Several fragments and presenters use method names that do not match what the methods do. In PostCommentFragment, loadData only builds a presenter, and the ClassCastException message names the wrong listener interface. Rename these so the names describe the behaviour, which keeps the presenter wiring readable and the crash message accurate.

In PostCommentFragment, createPresenter returns loadData(), and loadData only constructs a new PostCommentPresenterImpl(this). The name suggests it fetches comments, which it does not. That is misleading now that "loadData" elsewhere means something unrelated. In the video interaction view it undoes a like toggle. The attach code casts the activity to CommentPostedListener, but on failure it says "must implement OnHeadlineSelectedListener". That sends anyone reading the crash to an interface this fragment never asks for.

I'm renaming the factory to newPresenter, matching CommentFragment and TopPlayerVideo, which get the same rename. I'm keeping it a public method rather than inlining it into createPresenter, so any outside callers still work. Those callers of loadData still need a look, and they probably just need the new name. The error text should name CommentPostedListener. A test should check that createPresenter returns a PostCommentPresenterImpl each time. It should also check that attaching to an activity without the listener throws with the corrected message.